Tapping a push notification should open the same screen whether the app is launched from the notification or the in-app alert's button is pressed while the app is running. Today the splash screen and the push receiver each keep their own list of which flags open the appointment, the client inbox or today's appointments. The splash screen selects appointment flags by a numeric range, while the receiver lists them one by one. The two can disagree, and every new flag has to be added in two places.

Right now `SplashActivity` starts from a `LoginActivity` intent. When an access token exists, it overrides that intent based on `flag`. Appointment flags go to `AppointmentDetailsActivity` with the `appointment_id` extra, the add-appointment flags go to `ClientInboxActivity`, and the approval flags go to `TodayAppointmentActivity` with clear-top, single-top and new-task flags. The receiver's `neutralClick` repeats the same three branches. Its appointment test, though, names `APPOINTMENT_CONFIRMATION_PUSH_FROM_MANAGER`, `UPDATE_APPOINTMENT_FOR_STYLIST`, `CASH_PAYMENT_CONFIRMATION_PUSH_FOR_STYLIST` and `CARD_PAYMENT_CONFIRMATION_PUSH_FOR_STYLIST` individually. The splash screen instead takes everything from `APPOINTMENT_CONFIRMATION_PUSH_FROM_MANAGER` to `CARD_PAYMENT_CONFIRMATION_PUSH_FOR_STYLIST` inclusive. That range probably matches today only if those constants happen to be consecutive, and it silently takes in any value added between them.

I will move the mapping into one static method on `GcmBroadcastReceiver` that takes a context, the flag and the appointment id and returns an intent, or null for an unlisted flag such as the -1 default. I will use the explicit list rather than the range, because the list does not depend on how the constants are numbered. Both callers keep their own fallback. The splash screen stays on `LoginActivity` when the method returns null, and the receiver starts nothing. I still need to confirm that the shared method puts the `Notification` extra on every intent it returns, since both old paths set it.

No behaviour shifts in the receiver: its approval branch already called `finish()` on `Data.context`, as every non-null result now does. Tests should assert that each listed flag maps to the same activity in both paths, that `appointment_id` is carried only for appointment screens, that the approval intent keeps its three launch flags, and that -1 and other unlisted flags give null.